The splash screen crashes when a runtime permission request is interrupted before the user answers, for example when the system cancels the dialog or the activity is recreated mid-request. Android then delivers an empty results array, and the welcome activity reads the first entry regardless. This affects all four sequential prompts: phone, storage, location and camera. Users see a crash on launch instead of the app starting. An interrupted request should be handled like a denial, which finishes the splash, so the app never crashes during startup permission prompts.

In `onRequestPermissionsResult`, the welcome activity chains single-permission requests by request code 1 through 4. Each case immediately reads `grantResults[0]` and compares it to `PackageManager.PERMISSION_GRANTED`. When the value is granted, it checks the next permission with `ContextCompat.checkSelfPermission`, requests it with the next code, or moves on; case 4 calls `tiaozhuan()`. The comment in case 1 assumes exactly one entry because one permission is requested per call. That holds when the user answers. But the framework documents that the arrays can be empty when the request is interrupted, and then indexing `[0]` throws ArrayIndexOutOfBoundsException and the app crashes.

The smallest correct fix is to guard each check with `grantResults.length > 0` before reading the first element. Because of short-circuit evaluation, an empty array lands in the existing else branch. The comment says a denial finishes the splash, so an interruption gets the same outcome. I considered re-issuing the request when the array is empty. That risks a loop if the interruption keeps happening, and it departs from the current "deny means finish" behavior. Treating the two the same is the predictable choice. I will update the case 1 comment so it no longer claims there is always one entry.

All four cases share the pattern, so each needs the same guard; leaving even one unguarded keeps the crash. I am not changing what the granted branches do. The other branches stay as they are: the `shijian = 1500` timing in case 3, the follow-up requests, and the logs. Whether any other place in the project indexes permission results the same way still needs a look.

A test should call `onRequestPermissionsResult` for each request code with an empty `grantResults`. It should assert there is no exception and that the activity follows the denial path. It should also confirm that a single granted entry still moves to the next request, or to `tiaozhuan()` for code 4.